When an episode finishes, the next-episode bar (controlsLayout) cannot be dismissed: tapping it does nothing, so the countdown keeps running and the next episode starts on its own. Tapping that bar should hide it and stop the countdown, just as the next title's close button already does.

Right now only the next title's card can be dismissed. closeNext hides nextPanel and runs PlayerTimerClickListener with action 1, which is meant to stop the countdown. controlsLayout, the next episode's bar, has no click listener at all. So at the end of an episode there is nothing to tap that hides the bar or clears countDownTimer. I plan to give controlsLayout an app.ui.ActionClickListener with action 4, which is probably the handler that hides the bar and cancels the timer. I still need to check that in the listener itself. I'd rather reuse that dispatcher than write another inline lambda, because it keeps the episode bar's behaviour in one place. The comment also needs updating so it explains which control closes which card.

The test should still play an episode to the end. It should check that controlsLayout is VISIBLE, tap it, and then check that it is GONE and that countDownTimer is null. After waiting out the countdown, the episode that was already playing should still be the one playing, and the next one should not have started.